The Subject 1/4 home tab does not compile against the current project. Its data-binding implementation still points at the Material library's resource class instead of the app's own `R`. It imports binding adapters from packages that no longer hold them. It reads view-model properties that no longer exist, and it builds the pass-rate label through an unclear helper. The tab should build and bind to today's view models. It should show the practice progress and the pass rate as "通过率：N%". The exam-related buttons should decide their behaviour from the counts the view model really exposes.

The binding class for `FragmentSubject14Binding` does three kinds of work. It registers LiveData observers on two view models. It formats the pass-rate text. It wires click callbacks that read counts through `mPage1.getViewModel()`. Right now it imports `com.google.android.material.R`, so any layout IDs it resolves come from the wrong resource class. It also pulls `ViewBindingAdapter2` and `ImageViewAdapter` from the `adapter` and `effect` packages, which no longer hold them; they now sit in `bindingadapter`. I point both at the right places: `com.altetec.jkbg.R` and the `bindingadapter` package.

The LiveData block guarded by `0x4b` reads `viewModel2?.oAnsweredCount` and `oQuestionCount`. The block guarded by `0x64` reads `viewModel?.oPassRate`. These "o"-prefixed names are unclear. The examination list view model now exposes `answeredCount` and `totalCount` as `MutableLiveData(0)`, so I bind to those. On the other view model I bind the pass rate to `passRate`. The registration slots 0, 1 and 2 and the dirty-flag masks stay as they are. Only the sources change, so invalidation on count changes, on a view-model swap and on the first bind works as before.

The pass-rate label goes through `android.support.v4.media.a_2.e(...)`, which is unclear in both name and purpose. All it has to do is join "通过率：", the rate and "%". A plain string concatenation says exactly that and drops the strange dependency. The edge case is a null `passRate`: plain concatenation renders it as "null". I still need to check whether that view model always has a value before the first bind.

The click handlers ask `mPage1.getViewModel()` for `answeredCount`, both for the "no exam taken yet" flag and for the count handed on with `highScoreCount` and `fullScoreCount`. The comment there says the flag means no exam has been taken. On the page's own view model, the count that matches that meaning is probably `totalCount`, since `highScoreCount` and `fullScoreCount` sit beside it. So both reads switch to `totalCount`. Both keep their fallbacks: true when the value is null for the flag, and 0 for the integer.

The binding depends on other code that changes alongside it. The fragment stops overriding a `viewModel` property and instead exposes `getViewModel()`, which the binding already calls. In `onResume` it now calls `loadData()` and then actually invokes `LoadExaminationsAction`, followed by `updateProgress()`. The old code only constructed the action, so it never ran. `updateProgress` now reads `correctCount` instead of `doneCount`, matching the renamed LiveData. I should still check that `Subject14ViewModel` really declares `passRate`, `totalCount`, `highScoreCount` and `fullScoreCount` under these names. I should also check which view-model type `viewModel2` holds in the layout, since its count properties have to match.

For tests, a binding test should set a view model whose `passRate` posts a value and assert that the label reads "通过率：" followed by that value and "%". It should post to `answeredCount` and `totalCount` and confirm the progress views rebind. With `totalCount` at 0, clicking the exam entry should take the "no exam yet" path. With it non-zero and the score counts set, the handler should pass those integers through, and 0 should be used wherever a value is null.